The rows in the daily events list, like the other list rows, should read their inflater and bound item through the shared Row base class's current member names, without the old "m" prefix. Until every Row subclass uses those names the rows do not line up with the base class and the app cannot build. Behaviour must not change: each event row still shows the event's function, its "start - end" time and its location.

Right now the event row's view method inflates daily_events_item through mInflater when no view is passed in. On a recycled view it takes the Holder from the tag instead. It then casts mData to EventInfo in several places. It sets eventFunction on eventText. It builds two strings from hour, ":", minute, " " and AM/PM, passes each through IceCalendarManager.reformatDate with "h:mm a", joins them with " - " into timeText, and sets eventLocation on locationText.

The Row base class is probably moving to plain member names: inflater, context and data. The sibling rows, EventInfoHeaderRow and CommentCardRatingRow, are changing the same way. So this row only needs its references renamed. I could add accessors or keep old-name aliases on Row, but that leaves two names for one field and lets subclasses drift apart again. A straight rename in every subclass keeps them all consistent with the base class and leaves the logic as it is. This row never touches the context, so only the inflater and data references change. I still need to check the remaining Row subclasses so none of them refers to the old names.

Nothing else in the method changes. The cast is still to EventInfo, the formatting pattern and separator stay the same, and the view-recycling path is untouched. A test should bind an EventInfo to a fresh view and to a recycled one. It should check that the function text, the "start - end" time string as built from reformatDate, and the location all come from the bound item.